The audio item detail screen still extends the plain base activity, while the other audio, picture-book, splash and album screens are moving onto the tracked base activity in the student activity package. It should use the same tracked base, so its behaviour stays consistent with those screens.

Right now AudioItemDetailActivity extends BaseActivity from the base package and implements ActivityProvider imported from provider. The sibling screens (AudioAlbumListActivity, AudioItemListActivity, both picture-book album lists, SplashActivity, AlbumDetailActivity) are being moved onto TrackedBaseActivity in com.alvivel.android.student.activity. GoldOperation now checks instanceof TrackedBaseActivity before calling getNavigator(). So if this screen stays on the old base, it probably falls out of that float-window branch. I am switching the superclass and importing TrackedBaseActivity explicitly, because this class lives in a different package from it.

ActivityProvider has to come from base instead of provider, which suggests the interface is moving packages at the same time. I still need to check that every implementer picks up the new location, and that TrackedBaseActivity supplies whatever this class calls on its parent. A test should pin down that the screen still opens through the "/global/audio/item" route, and that it passes the TrackedBaseActivity instanceof check in GoldOperation.